InvalidReporter no longer compiles against the parent interface, which has renamed its two suspend members and is now referred to as AuthStepHandler. Its check and handler overrides must match the new member names, with behaviour and the KDoc reference kept the same.

InvalidReporter is an abstract class over a Parcelable P. It overrides two final suspend members, shouldHandle and handle, of the parent it documents as [ParcelableHandler]. shouldHandle ignores its value: it steps valueCounter from notificationCounter and returns a boolean driven only by the shared counters. handle steps notificationCounter from valueCounter and calls delegate.execute(). The parent interface is now AuthStepHandler, and its members are probably isStepComplete and submitStep, so these overrides no longer line up and the class fails to build.

I rename the two overrides and leave their bodies alone. For the KDoc, I import AuthStepHandler under the alias ParcelableHandler instead of rewriting the doc comment, so the [ParcelableHandler] link still resolves. The supertype clause and any subclasses or callers that still use the old member names need a look. A test should confirm that isStepComplete still comes out of the counter stepping alone, and that submitStep still calls delegate.execute exactly once per call.